MySubscribe looks up the Wi‑Fi system service with the bare string "wifi" in two places: where it builds the equipment ID for the surrounding-type request and where it builds it for the fence update. The lookup should use the platform's named constant, matching the other cleanups of literal magic values. A reader can then see what is meant, lint can check it, and typos are impossible.

Right now MySubscribe calls getSystemService("wifi"), casts the result to WifiManager, and reads the connection's MAC address through AppUtils.toLowerOrNull to fill the "equipmentId" bundle entry. This happens twice. The first is before starting SurroundingTypeTask. The second is before starting FenceUpdateTask, which also gets the "sellerList" key. The string works because it equals Context.WIFI_SERVICE. But a raw literal hides intent and skips the compiler's and lint's checks on service names. The same pattern is being fixed in WifiConfigDialog, next to other literals being replaced: SDK level 11 becomes VERSION_CODES.HONEYCOMB, the Toast duration 1 becomes Toast.LENGTH_LONG, and visibility 0 becomes View.VISIBLE.

The smallest fix is to import android.content.Context and pass Context.WIFI_SERVICE at both call sites. I'm leaving the MAC lookup's structure alone. Pulling it into a helper would tidy the duplication, but that is out of scope for a constant swap. Behaviour stays identical, since the value is the same. It's worth checking that both requests still send the same lowercased equipmentId as before.